In the library screen, tapping the More button in the capsule seems to push the page content around, so the folder chips shift. It should open as an overlay that sits below its button, with the page left exactly where it was. That way the browsing context stays stable.

Today, tapping library.capsule.more probably shows the menu inline, inside the layout flow. Its items, such as Select, take space there and move whatever comes after them, so the folder.chip.all chip ends up at different bounds once the menu is open. I want the menu rendered as a popup or overlay anchored to the button. Then opening it leaves the page layout alone, and its items appear below the button instead of being inserted into the content.

The exact mechanism lives in the library UI code, which I still need to look at. The menu probably needs an anchor to the More button's position, and hit-testing has to keep working so that tapping Select still goes through. In movesPatternsIntoANewFolder I'll take the root bounds of folder.chip.all before the click and require them to match exactly afterwards. I'll also require that the top of Select is at or below the bottom of the More button. The rest of the flow stays the same, which confirms that the overlay's Select still enters selection mode.